Callers across the project log through short method forms on Logger, such as d, i, e, warn, log, a, b and c, some of which also take a Throwable. Logger does not offer these forms, so those call sites cannot compile. Logger needs to accept every form the callers use, and each form should reach the sink the same way the existing levels do.

Today Logger exposes level methods like error(logOrigin, log), and each one calls sink.write(logOrigin) and nothing more, so only the origin tag reaches the sink. The callers use other names: d, i, e, warn, log and the unclear a, b and c. Some take a third Throwable argument, and log is also called with a single string. Because these overloads are missing, every such call site breaks. I could rewrite the callers to use the existing level names, but that touches many files. Adding the overloads to Logger keeps the fix in one place.

To stay consistent with the methods already there, each new overload forwards only logOrigin and ignores the message and any Throwable. Whether messages should ever reach the sink is a separate question. The single-argument log(String) has no origin, so it writes the message itself, and I will document that. Sink implementers have to use write; NoOpLogListener switches to it. A test should check that each overload writes exactly the origin to the sink, and that log(String) writes its argument.